The nested converter on Membership that normalises the statistics field is called UriConverter, though it has nothing to do with URIs. It turns either a single statistics object or an array into a list. The name misleads readers and should say what the class does.

Membership's statistics field is annotated with @JsonDeserialize(converter = UriConverter.class). Jackson reads the raw JSON value as a plain Object and passes it to that nested Converter<Object, List<PersonStatistics>>. Per its own comment, the converter accepts one statistics object or a list and always returns a list. Nothing about URIs is involved, so the name is probably a leftover and sends readers in the wrong direction. Behaviour is fine. The fix is purely a rename to StatisticsListConverter, a name that states what the class produces.

The class is a public static nested class, so other code could reference Membership.UriConverter by name. I need to search the project for such references before renaming, and update them if any exist. Inside this class, the annotation and the Javadoc on the field both name the converter, so both have to change with it. The MAPPER configuration with FAIL_ON_UNKNOWN_PROPERTIES off stays as it is. Existing deserialisation tests covering both a single object and an array should still pass unchanged. If those tests are missing, they are worth adding to pin down that both input shapes still come back as a list.